The jobs API source builds its language code and handles failed calls with its own helpers, while the saved-jobs, applied-jobs, profile-lookup and recommended-jobs sources each use a different helper for the same work. These sources should share one approach. The language code should be derived the same way from the app language. Non-fatal failures should become HTTP, network or message errors in the same way, and HTTP failures should be reported and carry the same details. Today the sources can drift apart, and a fix made in one of them does not reach the others.

In both `getApplyOptions` and `getJob`, the language code comes from `toCode(appLanguageDataSource.getLanguage())` and is read on every call. An `EmptyTokenError` becomes a `CancellationException` inside the inner try. The outer `catch (error: Throwable)` sends everything through `mapException`, and then a `when` picks the error. An `HttpException` first goes to `HttpHelper.handleHttpException` and is then raised as `FxHttpError` with its code and `errorBodyParser.parse(mapped)`. An `IOException` becomes `FxNetworkError`, and anything else becomes `FxMessageError` with its message, which may be null.

The saved-jobs and applied-jobs sources are moving to the same set of calls: `getAppLanguage()` passed through `LanguageCodeMapper.toLanguageTag(...).tag`, Arrow's `nonFatalOrThrow()` for filtering, `HttpHelper.report` and `client.extractUrl`. I apply the same calls here so all of them agree. I could keep a local wrapper that hides the old helpers, but that only adds another layer that can drift. The `when` structure and the three error types stay as they are, and only what feeds into them changes. `client` must be a property this class can reach, so the constructor or dependency wiring probably needs a look.

The risky edge case is how `nonFatalOrThrow` treats the `CancellationException` thrown for a missing token. I believe Arrow counts cancellation as fatal, so it would be rethrown rather than become an `FxMessageError`, but I am not sure what `mapException` did with it. I need to check that callers expect the cancellation to propagate. Other fatal errors will now also escape instead of being raised. The second argument of `FxHttpError` changes meaning as well: it now comes from `client.extractUrl` instead of a parsed body, so any consumer that reads it probably needs review. The comment that mentions a "parsed body" should be updated too.

Tests should cover a few things for both methods. The request should use the tag for the current app language, and a language change should take effect on the next call. An HTTP failure should be reported and should raise `FxHttpError` with the status code and the extracted value. An `IOException` should raise `FxNetworkError`, and any other non-fatal throwable should raise `FxMessageError`. A missing token should lead to cancellation rather than a raised error.